The time-picker setup in the alarm plan screen, and in the other time and date wheel dialogs, calls wheel view methods with cryptic one-letter names, i(...) and o(). Nobody reading the code can tell what these calls do. The wheel widget API should expose descriptive names, and every caller should use them with unchanged behaviour, so the picker code can be understood and maintained.

In AlarmPlanAddActivity the hour, separator and minute wheels are configured with i(true) or i(false), and showing the panel calls hourWheel.o() just before making the panel visible. From how they are used, i toggles whether the label is drawn centred. It is set to true before setAdapter and false afterwards on the hour wheel, and false on the others. o() probably fires the item-selected callback for the current position, so that dependent state (the minute list for hour "24", for example) updates after setCurrentItem. TimeWheelDialog uses the same two calls with the same meaning, and DateTimePickDialog uses o() the same way. I'm renaming them on the wheel view to isCenterLabel and onItemSelected and updating every caller. Adding aliases next to the old names would keep the opaque methods alive and leave two ways to do one thing.

This is a pure rename, so call order must stay exactly as it is. That includes the true-then-false sequence around setAdapter and the onItemSelected call coming after both setCurrentItem calls. The same wheel view is probably used in other files too, and each of those call sites still needs checking and updating, or the build will break. A test should confirm that after opening the time panel with an hour preselected, the hour wheel's listener has run once and both wheels show the expected items. It should also confirm that the label rendering looks the same as before.